After a measurement finishes, the app can crash when the results are saved and the screen is no longer attached, for example when the user leaves or rotates during the save. The report screen should still open and the measuring screen should close cleanly, with no crash.

Right now the fragment starts the database save through addMeasureResultsToDb and registers an invokeOnCompletion callback. Inside that callback it calls requireActivity() twice, once to start PulseResultReportActivityNew and once to finish. The callback runs whenever the job completes, fails or is cancelled, and that can be after the fragment has been detached. requireActivity() then throws IllegalStateException. Cancellation makes this more likely, because the comment says the callback fires in that case as well.

The fix is to get the activity once, before registering the callback, while the fragment is surely attached, and to use that reference inside the callback. I considered checking isAdded inside the callback and skipping navigation. But then a slow save would leave the user on the measuring screen with no report, and the comment makes clear the report should open either way. One caveat: the callback may run on a background thread, so starting an activity from there probably still needs a look. A test should detach the fragment before the job completes and confirm that nothing crashes and that the report still launches.